Releasing a phantom by name works on the client regardless of case, but on the server the typed name is compared as given. A name typed with different capitalisation from the stored one therefore fails server-side, so the phantom is not killed and the block is not cleared. Matching should ignore case on both sides.

Right now execute reads the edit box and lowercases it, but on the server (when world.m_5776_() is false) it throws that away and uses `other` unchanged. Each phantom's stored "nombreSpirit" is lowercased before the equals check. So on the client both sides are lowercase, while on the server a mixed-case `other` can never equal the lowercased stored name. That explains why only the client ignores case. The fix is to lowercase `other` on the server as well. Lowercasing the stored name less would not help, because the client relies on it. I also update both comments so they no longer say the case-insensitive match is client-only.

Edge case: an empty `other` stays empty after lowercasing, so the early "do nothing" path still holds. I should check whether `other` can be null, since calling toLowerCase on it would throw. A test should send a mixed-case name on the server and confirm that the phantom within the 8-block box is killed and the block becomes air.